The map descriptor class no longer builds. Its base class now names its shared fields by what they hold: centerPoint, boundingBox, archiveId, nickName and minX/minY/minZoom for the atlas key fields. The interface it implements has moved to app.geo3 and renamed its methods. The atlas class, the map-folder helper and the loader result type have changed as well. This class still uses the old names everywhere, so the map list, atlas linking and usability checks cannot be built. It should compile against the new API and behave exactly as it does today.

The descriptor class extends MapDescriptor2 and implements a MapSource interface, and it uses almost every part of that surrounding API. It reads the owner atlas's encryption mode, content key id, remote key number, bounds and reference point. It scans map folders through a static listMaps on a manager class. It loads packed map sets through a type's load method, which returns a LoadedMapSet. It also overrides the interface's usability and content-key accessors. All of those names have been renamed or moved around the class, so it is now the piece that fails to compile.

The fix is to follow each rename to its new target and keep the meaning. MapDescriptor2 documents its new fields, and that tells me the mapping. minY is the atlas "EncryptionMode", minX is "ContentKeyId", minZoom is "Remotekeynr", boundingBox is the covered area and centerPoint is the map's center. When I copy owner2's values into data2, I read from those fields and leave data2's own field names unchanged. Its type is probably a separate data holder that has not been renamed, and I still need to check that. In copyFrom, the base-class copy is now just copyFrom, and the field copied alongside it is centerPoint. The byte-array constructor stores caps into archiveId. The base class describes that field as the record id of a descriptor read back from the record store, so caps keeps the same role under a new name.

Some external names change as well. The interface import becomes app.geo3.MapSource. The loader result becomes mapsource.MapSource, and I write it fully qualified because the simple name MapSource already refers to the interface this class implements. I drop the LoadedMapSet import. The folder listing goes through app.core2.Ellipsoid.listMaps(true), which matches the other callers that now use Ellipsoid. The wanderreitkarte check reads the atlas's nickName, which now holds the name the map is known by.

The overridden interface methods take their new names. isUsable becomes appendTo with the same StringBuilder parameter and the same body, apart from the owner state call, which becomes isCached. getContentKey becomes getImage and still returns getMapData().contentKey. I also update isLoading to call getImage. I could keep the old methods as wrappers that forward to the new ones, but @Override would then no longer apply to them. Extra aliases on a class that callers reach through the interface would only hide stale call sites, so I rename them directly.

These changes touch only names, and I keep every expression otherwise as it is. That includes the owner2 dereference that the existing comment points out. Reworking that logic belongs in a separate task. I need to look at the rest of the class for any remaining uses of the old names. OfflineMap now calls desc.getImage().data, so the field on ByteData has changed too, and any use of .bytes in this file must change with it. Other callers of this class's old method names, including ones in files outside the atlas class and the helpers, also need a look.

A test should build a descriptor from a small map.mf byte array together with a caps value, and check that archiveId holds that value. It should copy one descriptor into another and check that centerPoint comes across. It should link a descriptor to an owner atlas with known encryption mode, content key id, remote key number, bounds and center, and check that the map data shows the same values as before. Finally it should confirm that getImage returns the same content key that getContentKey returned.